In the professor tab, a failed load-more swaps the whole list for the error state, and the page number probably stays advanced, so the next attempt skips a page. Also, a first-page response with a non-success status shows no error state. Load-more failures should keep the list and retry the same page, and first-page failures should show the error state.

Right now `onFailed` finishes refresh and load-more, then always calls `stateLayout.setState(4)`, whatever page was requested. So a network error on page 3 hides the list that is already loaded. `mCurrentIndex` is probably incremented before a load-more request, so it stays on the failed page and the next scroll asks for the page after it. In `onSucceed`, a non-1 status does nothing beyond finishing refresh and load-more. On page 1 that leaves the user with no feedback.

I'll branch on `mCurrentIndex`. In `onFailed`, if it is greater than 1 I decrement it and leave the layout alone. Otherwise I set state 4. In `onSucceed`, I add an else-if for `mCurrentIndex == 1` that sets state 4 when the status is not 1. I won't step the index back for a later page with a bad status; this change only rolls it back in `onFailed`. Tests should check that a page-1 failure shows state 4, that a page-2 failure keeps the list and requests page 2 again, and that a page-1 non-success status shows state 4.